In the camera screen, the swap-camera button's visibility is set with raw integers (8 and 0), which read as magic numbers and currently need a comment to explain them. The code should say plainly that the button is hidden for bracelets and rings and shown for pendants, so future readers don't have to decode the values.

In CameraActivity, the switch that reacts to the chosen jewelry category sets focusView's image, sets type, calls refreshData(1, type), and toggles swap_camera. For the arm and hand cases (type 1 and type 3) it calls setVisibility(8). For the pendant case (type 2) it calls setVisibility(0). A comment above the first call explains that 8 means GONE and 0 means VISIBLE. This works, but it relies on readers knowing Android's constant values, and the comment exists only to translate them.

I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so runtime behaviour is unchanged, including the back-camera fallback when cameraPosition is 0. I'm keeping the comment but rewording it to describe intent: which categories hide the swap button and which show it. I'm not using View.INVISIBLE, because it would keep the button's layout space and change the screen. View needs to be imported, and it probably already is, given the other widget usage, but I should confirm. No tests are needed beyond checking that the screen still shows the swap button only for pendants.